The logging calls in this result receiver, and in many other classes, wrap the logger's level and source-location builder calls in repeated, redundant casts to LogRecord. This makes each log statement long and hard to read. The logging should read cleanly, with the same levels, source locations, messages and arguments, and no needless casts.

In onReceiveResult, both branches build a LogRecord by calling atDebug() or atWarning() on LoadUserInputViewModel.logger and then withSourceLocation(...). Each step is wrapped in an explicit LogRecord cast, and the result is then assigned to a LogRecord local. The assignment succeeds without those casts only if atDebug()/atWarning() and withSourceLocation() already return LogRecord, or a type the local accepts. I still need to check those return types on the logger class. I'm removing the casts and changing nothing else: the message strings, the logArg and logInt calls, the line numbers and class names passed to withSourceLocation, and callback.setResult all stay as they are. I'm also keeping the parentheses around the logger call. They are harmless, and leaving them keeps the edit minimal and the same across files.

The same pattern appears in several other classes: SwitchRunnable, the file picker adapters, UploadNowViewHolder, and the widget provider. Those get the same cleanup. Where a file's LogRecord import is no longer used, I drop it, along with any other imports left unused. One case in SwitchRunnable also has a redundant Boolean cast on debugFlag.get() that can go. Behaviour is unchanged, so the main check is that everything still compiles. If tests exist, they should confirm that the log output and the result passed to the callback stay the same, including null for a non-zero result code.